The post screen has three problems. The image picker blocks at four pictures no matter what maxImgCount is set to, even though its toast quotes maxImgCount. When an image upload fails, the loading dialog keeps spinning and the user is told nothing. The gallery path lookup can leave its cursor open if reading a column throws. Uploads should fail visibly, and the limit should follow the configured count.

In showAlbumDialog the guard compares mUploadImgList.size against a hard-coded 4, while the toast reports maxImgCount. Any subclass that sets a different maximum gets a check that disagrees with its own message, so the guard should use maxImgCount directly. In onUploadReult, an empty imgUrl makes the callback simply return. The loading dialog stays up with no feedback. I'll dismiss the dialog and show a toast that asks for a retry. The callback may arrive off the main thread, so I'll post the toast with runOnUiThread. Resetting imgBean or the list isn't needed, because posting again uploads the pictures anew. One open question is whether dismissLoadDialog is safe to call off the main thread; that still needs a look.

For the path lookup, cursor.close() sits inside the success branch. If getColumnIndexOrThrow throws, the catch swallows the error and the cursor leaks. Moving the close into a finally block with cursor?.close() covers both that case and a null cursor.

Tests should check that the picker is refused at exactly maxImgCount, and that an empty upload URL dismisses the dialog and shows the toast.